The shared histogram base class and the audit frame now use different names for their fields. That covers the histogram start, step, bin count, highlight colour, reference centre and spread, the counts array, and the audit period bounds. OperatorDistributionPanel3 still refers to the old names, so it no longer builds against them. It needs to follow the new names and keep its behaviour exactly as it is: the same bin bounds and colour, the same risk thresholds, and the same filtering by operator and period.

Today the panel's constructor sets the histogram origin to -0.4, the step to 0.05, 17 bins and a green line colour of (0, 128, 0). It sets mu to 0.0 and sigma to 0.12505, calls setThresholds, and sizes zoneCount to the bin count. The recalculation clears that array. It keeps items whose date lies inside the frame's period and whose ratio is positive and not NaN, and it bins each log value with (x - origin) / step. Only zones from 0 up to, but not including, the bin count are counted. All of this reads inherited fields from DistributionPanel and the period from the frame, and those have been renamed.

I am mapping each name across one to one. upperLimitLog becomes startX, binSize becomes stepX, bins becomes tickText, lineColor becomes highlightColor, mu becomes center, sigma becomes bandwidth and zoneCount becomes counts. On the frame, startDate and endDate become fromDate and toDate. tickText is an unclear name for a bin count, but it is the field the base class now exposes, and LogHistogramPanel uses it the same way. Adding local aliases or wrapper accessors would only hide the mismatch, so I will use the new names directly. No constants, comparisons or branch conditions change.

Sibling classes such as LogHistogramPanel, CurvePanel and PeriodSyncListener are being moved to the same names. Any other code that touches these fields still needs a look. A test should check that, for a fixed data set, the counts array holds the same per-zone totals as before. It should cover values just below startX, at the last bin edge, and dates exactly on fromDate and toDate, which must remain included.